Live-room presenters extend several different base classes, such as AbstractPresenter and BasePresenterImpl, imported from several different packages. They use inconsistent lifecycle names: onDestroy, onDetachView, onDetach, setView. Presenters and views should share one base and one attach/detach/destroy vocabulary, so the contracts read the same everywhere and lifecycle calls are not missed.

ChatPanelPresenter currently extends an AbstractPresenter from a com.liveroom common mvp package and takes CollectionUtils from a matching util package. It overrides onDestroy to call super and remove unreadListener and messageListener, and onDetachView to null out view. Other presenters use the same ideas under different names, for example onDetach, setView, or a BasePresenterImpl parent. The shared presenter interface defines attachView, detachView and destroy, and the shared AbstractPresenter and CollectionUtils now live under app.live.base. So this class needs new imports and its overrides renamed to destroy and detachView. The bodies stay the same, and destroy still calls super.destroy first.

Adding a second set of names next to the old ones would keep the split going, so I am doing a straight rename. The @Override annotations should make the compiler report any presenter I miss. Callers also need checking. The Presenter contract this class implements probably has to match. Anything that still calls onDestroy or onDetachView on these presenters must switch names, or the listeners will never be removed. A test should check that after destroy() both listeners are gone and that detachView() clears the view.